Map Local still goes through the old LocationMatcher for its matching, while other tools already use CategoryMatcher. That leaves two location-matching paths that can drift apart in behaviour. MapLocalTool should use the same shared matcher. It must keep today's behaviour: when pre-filling the editor, the first mapping in list order is chosen, and the tool reports whether it is using a location.

Today MapLocalTool makes two calls into LocationMatcher. The first is in the method that opens the editor for a location. There it calls LocationMatcher.findMatch(location, mappings, false) and casts the result to MapLocalTool$MapLocalConfiguration$MapLocalMapping. The comment says the third argument being false means the first match in list order wins. The second is isUsingLocation, which returns LocationMatcher.matchesAny over the configured mappings. TransactionViewerContentTypeManager already uses CategoryMatcher, so the project is split between two matchers. The plan is to move the sibling tools over as well: MapTool, MapLocalFilter, DNSSpoofingFilter and MirrorFilter.

The swap here is direct. findMatch keeps the same three arguments, including false, so earlier mappings still take precedence. matchesAny becomes CategoryMatcher.matches. I don't plan to restructure the method or change the ordering rule. I'd rather keep the precedence exactly as it is and only swap the import and the two calls. The cast on findMatch's result stays as it is, and so does the null handling that follows it.

MapLocalFilter needs its own migration, to findMatches and relativePath. MapLocalMapping also has to keep working with CategoryMatcher, and whether its new interfaces are enough still needs a look.

Tests should check three things. With two overlapping mappings, findMatch picks the earlier one. isUsingLocation is true for a matching location and false when there are no mappings. The editor still opens with no mapping selected when nothing matches.